The concrete browse presenter is named BrowsePresenter2, a numbered name that says nothing about its role as the implementation of the BrowsePresenter interface. It should get a name that makes that role plain. Every action, handler and factory that refers to it should follow, with no change in behaviour.

MoreRecipesAction holds a BrowsePresenter2 together with a query and a kind. Its job is to add each page of a browse query's results to the screen's list under that query. The class it depends on implements BrowsePresenter, but the "2" suffix does not tell a reader whether it is a second variant, a newer version or the only real implementation. I'm renaming the class to BrowsePresenterImpl, which follows the usual interface-plus-Impl convention. I'm not merging it into the interface name, because BrowsePresenter is already the interface.

This is a pure rename, so in this file only the import, the field type and the constructor parameter change. The query and kind handling stays as it is. All other references have to move in the same step or the build breaks: the presenter class and its constructor, BrowseResultHandler, FetchErrorAction, RecipeLoadedAction, BrowseCategoryLoader, the casts in CallbackAdapter and SwitchFactory, and BrowseModelFactory's javadoc and constructor call. Textual references such as comments and any reflection or proguard entries still need a search. No new test is needed; the existing browse tests should still compile and pass.